When setting a wallpaper fails, the screen gives no feedback: the attempt silently ends and the user cannot tell anything went wrong. Users should see a brief, clearly visible failure message. Also, on reopening, pressing set without tapping should apply the already-marked wallpaper.

In WallpaperActivity, the error callback `a(Drawable errorDrawable)` on the wallpaper load only logs "wqwqw" "6" and returns, so the user gets nothing. I want a short centered Toast reading "Setting Wallpaper Failed!" there. A Toast is enough because the failed path already leaves the button's tag at ready_to_set, so the user can simply try again. A dialog would need dismissal for a transient failure. I need to check that Toast and Gravity are imported. The failure test should assert the latest toast text, keep asserting ready_to_set, and confirm no system bitmap is set.

Separately, selectedIndex stays 0 until onWallpaperSelected runs, and today that happens only on a tap. On a reopened screen the marked item may not be at index 0. The adapter will report an item bound as selected through onWallpaperSelected, so I'm updating the comment on selectedIndex to say it also changes when an item is shown marked. A test should reopen the activity, press set without tapping, and check that the earlier wallpaper is applied.